This payment screen still reads its configuration from the old settings singleton and uses field names on the transaction record that no longer match the current model. Settings now live on the wallet application object, and the transaction record exposes its service code, tracking id, gateway URL and order reference under different names. Until the screen agrees with those, it cannot build against the rest of the app. Please bring it in line so the hash, query string, receipts, JSON payload and follow-up requests carry the same values as before.

Right now the activity keeps a `settings` field typed as `AppSettings` and fills it from `AppSettings.getInstance()`. It reads a boolean flag from it, then `baseUrl` and `countryCode`. From `transaction` it reads `prefix`, `merchantId`, `paymentUrl` and `paymentRef`, along with other fields such as `amount`, `currencyCode`, `displayAmount`, `currency`, `bookNumber` and `paymentService`. These names feed the hash input in `createThemedExtras`, the `paymentchannel`/`isysid` query, the URL that is returned (and its fallback in the catch), `payData.orderId`, the three receipt texts, the JSON body, and the long constructor call near the end.

The root issue is a naming mismatch. The app-level settings now probably live on `WalletApplication`, which exposes its own `getInstance()`, and the transaction model appears to call these values `edition`, `trackId`, `gatewayUrl` and `orderRef`. I plan to confirm each name against the model before editing. `prefix` maps to `edition`, `merchantId` to `trackId`, `paymentUrl` to `gatewayUrl`, `paymentRef` to `orderRef`. The settings flag that goes into the local `debugEnabled` becomes `encryptPrefs`. That mapping is the one I trust least, because the two names suggest different meanings. I still need to check that it is the field the old flag became, and see how that local is used further down.

I am not adding getters, wrapper types, or a shim that keeps the old names alive. The activity already reads plain public fields everywhere, and a parallel alias would only leave two names for one value. Changing the field's declared type and the one assignment site is enough. `baseUrl` and `countryCode` keep their names, so I expect them to resolve on `WalletApplication` without change, but I still need to confirm both exist there. A small import of `app.WalletApplication` is needed because it sits outside this package.

Ordering and repetition matter here. The hash string is built by concatenating the service code, a literal marker, then the id, then literal markers and the amount. The query string, the combined `edition + trackId` arguments and the `paymentService = trackId` assignment must keep the same positions, so only the source field changes and no argument moves. In the constructor call, `trackId` appears twice and `edition + trackId` twice, just as the old names did. The JSON body writes `paymentservice` twice with the same value. I am leaving that as it is, since it is outside this task. The empty-string check on `edition` that chooses between the async path and `createThemedExtras` keeps the same comparison.

Beyond this file, other activities and helpers probably still use `AppSettings` or the old transaction field names. I need to search the project for `AppSettings`, `.prefix`, `.merchantId`, `.paymentUrl` and `.paymentRef` to make sure nothing else breaks. If `AppSettings` is no longer used anywhere, it can be removed, but that is a separate step.

For testing, the main check is that for a known transaction the generated URL has `paymentchannel` set to the edition value and `isysid` set to the tracking id, followed by hash, custid and custname, and that it starts with the gateway URL. The catch path should return the gateway URL. The order id passed to the payment request should equal the tracking id. The receipt strings and the JSON `paymentref` should show the new fields' values. A basic compile check against the current model classes is the first gate.